The metronome's volume setting does nothing audible. While the transport is playing, a user can open the metronome dialog and turn the volume slider all the way down, but the clicks that follow are just as loud as before. The slider should govern the level of the clicks that come after it is moved, so that someone recording over the click can lower it without stopping playback. There is also a concern that clicks stop after a run of beats. The metronome test should cover a longer stretch of steady clicks and a drop in volume.

When the Metronome schedules a click, it returns early if it is muted, not audible, or the player has no eventBuffer. Otherwise it asks the buffer for a SequencerEvent with tryObtain and returns if that gives null. Nothing on that path applies the volume the user chose, so the player keeps whatever level it started with. Nothing on that path frees the events of clicks that have already played either. If the pool is small, tryObtain probably starts returning null after some number of beats, and the metronome goes quiet.

I'll fix both in the same place, just before tryObtain. First I'll call eventBuffer.releaseFinished() so that finished clicks give their events back. Then I'll call player.setVolume with player.lastVolume cast to a byte, so each new click takes the current setting. Doing this per click, instead of pushing the volume from the dialog listener, keeps the metronome as the one owner of its player. A change made in the dialog then takes effect on the next beat. That is acceptable, since a click is short and discrete. I still need to check that the dialog's slider listener actually writes lastVolume, and that setting the volume on every tick is cheap.

The test already captures the AudioTrack output and records onsets above 1000. I'll also track a running peak of absolute sample values. I'll raise the required onset count from 5 to 12 in both the wait loop and the assertion, so a pool that runs dry after a few beats shows up as a failure. The existing check that each gap stays within 10% of a beat still applies to every gap but the first.

For the volume check, I'll save the peak from the loud run and long-click transportRecord to open page.metronomeDialog. I'll find the slider by ViewIds.Sl and fire its listener through Shadows.shadowOf with progress 0 and fromUser true, then dismiss the dialog. After idling 1000 ms, so that clicks already queued at the old level drain out, I'll reset peak and idle another 2000 ms. The new peak must be above zero, which proves clicks keep coming, and below half the loud peak. The "volume 50" wording in the message may need a look, since the slider is set to 0.